In MainFragment, the names do not match what things are. The property holding the VideosViewModel is called `controller`, and the public method that opens the manual search with no name is called `runAction`. Both names hide their purpose from callers such as MainFragmentCallback and the startup harness. The names should say what they are, and behavior should stay exactly the same.

MainFragment gets a VideosViewModel through `by viewModels()` but exposes it as `controller`. It observes `loading` and `videos` on that property to toggle the progress bar and footer and to feed the adapter. Its `runAction()` only navigates to `ActionManualSearch` through the nav controller. Neither name tells a reader what it does, so I'm renaming the property to `viewModel` and the method to `openManualSearch`. I'm renaming rather than adding aliases because aliases would leave two names for one thing, and both members are public and have few callers.

Since both members are public, every caller has to change at the same time. MainFragmentCallback calls `getController().loadVideos()` in variant 1 and `runAction()` in variant 0, and its doc comment names both. While I'm in there I'll drop the temporary `unit` variable. The Start harness reads `controller.videos.value` while waiting for the video list, so it changes too. I should also search the project for any other uses of the old names. No logic changes, so the useful check is that it compiles and that the harness still reaches the main screen and prints its texts.